The small runnable helpers in the ui package read poorly. Fields and parameters carry meaningless names like str, b and i. Some methods load MainActivity.instance into a local that is never used, and they pass a bare 0 as the preferences mode. The code should say what it means, so the preference writers can be maintained safely. Behaviour must stay exactly the same.

BooleanPreferenceWriter keeps a key and a value in fields named str and b. In run() it reads MainActivity.instance into a local that nothing uses. It then opens MainSharedPrefs with a literal 0, puts the boolean, and calls apply(). I want to rename the fields and constructor parameters to key and value, drop the dead local, and pass Context.MODE_PRIVATE, which is the constant whose value is 0. That keeps the file mode unchanged.

I won't touch the "MainSharedPrefs" name or the use of apply(). The comment about sharing that file with PreferenceWriter still holds: int and boolean keys must not collide. Since this is a naming cleanup, the same treatment belongs in the sibling classes: PreferenceWriter, ActivityLaunchTask, AssertDialogLauncher, ThermalStatusListener, NoOpDialogClickListener and InputActivityLauncher. That includes removing the unused static read in InputActivityLauncher. Public field names change, so anything that reads .str or .b directly needs a check. A test should pin down that running the writer stores the given boolean under the given key in MainSharedPrefs.